The settings screen's view-model observer no longer builds against the current settings code. The settings state now carries the onboarding pages behind the help cell rather than a help-items list. The confirmation dialog, the fragment's progress display and the error state also go by different names than the observer expects. The observer should read and call the current names, so the screen compiles again. Its behaviour should stay as it is: clear-cart confirmation, help-cell hiding, progress display and error display.

The observer switches on the UiState it receives. On the cart-not-empty path it builds a NokAlertDialog with a title, a message, confirm and cancel texts and a visible cancel button. It wires DisplayClearCartAction as the confirm action and shows the dialog. On OfflineState it reads the help list from the state and hides the help cell when that list is null or empty. LoadingState forwards the progress bar state to the fragment, and ErrorState forwards the ui component and error type.

The breakage comes from renames around this class. SettingsState now declares `onBoarding` (a list of OnBoarding) and no help-items field, so `settingsState.helpItems` can't resolve. The view model exposes `state` as a field. The dialog setters, the fragment's progress method and ErrorState's type field have probably been renamed too. I'll still check NokAlertDialog, SettingsFragment and UiState to confirm the exact new names: `setTitle`, `setMessage`, `setCancelVisible`, `setConfirmAction`, `show2`, `showProgressBar` and `type`. I only rename references here. The alternative would be keeping old-name shims on those classes, but that leaves two names for each call.

Edge cases stay as they are. A null or empty onboarding list still hides the help cell. `marketAppData!!` still assumes ContentState is only emitted after the view model has stored market data, and the view model only emits ContentState after storing it. Cancelling still leaves the cart and store alone. A test should check that ContentState shows the dialog with the clear-cart strings and that confirming clears the cart and opens the country dialog. It should also check that an empty or null onboarding list hides the help cell, and that LoadingState and ErrorState reach the fragment's progress and error display.